The math input view returns garbled LaTeX whenever the expression contains backslashes or quotes, because the value arrives still escaped. On high-density screens the view also sizes itself too short. Retrieved LaTeX should match what the field holds, and the view's height should fit its content.

When the LaTeX is read, `evaluateJavascript("mathField.latex()")` hands back a JSON-encoded string literal. Right now the code only strips the double-quote characters. That leaves escapes in place, so every LaTeX command comes back with a doubled backslash, and any literal quote inside the expression is lost as well. The right fix is to decode the value as JSON. Wrapping it in brackets and parsing it with `org.json.JSONArray` is a simple way to turn a bare string literal into a Java string without adding a dependency. If parsing throws a `JSONException`, I fall back to the old quote-stripping so the callback still gets something.

For sizing, `contentHeight` is probably reported in CSS pixels. It is currently compared directly against a minimum computed in device pixels (`100 * density`), so scaling it by `density` first makes the two units match. Tests should check that expressions like `\frac{a}{b}` come back with single backslashes, that `null` still gives an empty string, and that height scales with density.